Several places read an extension's META-INF/extension.xml, and each one builds its own XML parser. They do not agree: the extension model and the settings page query are namespace-aware, but the deploy step is not. The manifest namespace string is also copied into more than one class. Failures are caught as any Exception, which hides real programming errors behind a "cannot read manifest" message. I want every consumer to read manifests the same way, namespace-aware, with one source for the namespace. Only genuine read or parse failures should be reported as unreadable manifests.

Today AbstractDTExtension.load creates a namespace-aware DocumentBuilderFactory and parses the manifest URL. It then walks the root's direct children, matching local name "name" against a private NS constant. SettingsUIQueryService.elements builds a second factory, has its own NS copy, and collects elements with getElementsByTagNameNS. The deploy path in ExtensionController uses a plain DocumentBuilderFactory.newInstance, which is not namespace-aware, on a File. All three catch Exception or rethrow it broadly.

I'll put one public static reader on AbstractDTExtension, since two of the three callers already have that type in hand. It takes a URL, always enables namespace awareness, and returns the document element. It wraps ParserConfigurationException and SAXException in IOException, so callers can narrow their catch to IOException. The query service then uses that reader and XmlKeys.NAMESPACE instead of its own constant, and the controller reads the id through it from the manifest URL. Deploy no longer has to parse a File. Separately, toFile in the controller switches from url.toURI to URLFileSystem.getPlatformPathName, so it no longer declares throws Exception.

For the name, I'll use XPathUtil.selectSingleNode with "ext:name" rather than keep the hand-written child loop. That probably relies on the helper binding the ext prefix to the manifest namespace, which I still need to confirm. There is a behaviour edge: a manifest with no name element now leaves _name null instead of keeping whatever value it had before. Callers of the name getter need a look for null handling. Tests should cover several cases. A prefixed or default-namespaced name still resolves. A missing name gives null. Malformed XML surfaces as an IOException that gets logged. The deployed jar takes the manifest id, falling back to the project name when the id is empty.